The hotel order sender in ctrip.android.hotel.order.sender still imports HotelBookCheckResponse, HotelOrderCreateRequest and InvoiceDeliveryFeeMergeCheckRequest from ctrip.android.hotel.model. It also imports HotelDataType from HotelConstant. The order-flow code is moving to the request/response classes in ctrip.android.hotel.contract and to the HotelDataType nested in HotelOrderDetailCacheBean. This sender needs to use those same types. Otherwise the values it builds and compares do not match what the rest of the order flow passes around, and the module will not line up with its neighbours.

Right now this sender pulls HotelBookCheckResponse, HotelOrderCreateRequest and InvoiceDeliveryFeeMergeCheckRequest from the model package. It takes HotelDataType from HotelConstant. Sibling code has already switched. The other order sender imports HotelBookCheckRequest/Response, HotelOrderCreateRequest and HotelOrderDetailSearchRequest from ctrip.android.hotel.contract. HotelPaymentInfoViewModel now declares its hotelDataType field as HotelOrderDetailCacheBean.HotelDataType. HotelOrderExtendCacheBean assigns HotelDataType.NormalHotel from that same nested enum. Once those fields hold the cache-bean enum, any comparison or assignment in this file that uses HotelConstant.HotelDataType no longer agrees on type. Request objects built here as model types would not be accepted by code expecting the contract types.

The fix is to repoint those four imports. I could fully qualify the types at each use site, but a single import keeps the body untouched. The bodies mostly refer to HotelDataType by its simple name, so the usages still resolve. The other model imports (coupon validation, amount calculation, payment info search, recommend product) stay as they are. I have not confirmed that all of them have contract counterparts, so I leave them alone. I should check whether HotelConstant itself is still needed here for anything else.

I still need to check two things. The contract classes should expose the same fields this file reads and writes. Every HotelDataType constant used here (WiseHotel, OverseasHotel, NormalHotel and any others) should exist on the nested enum. A compile of the module plus a test that a payment view model's hotelDataType is set and compared correctly for overseas versus normal hotels would pin this down.